The skier's skis come out unreliable: their angle follows the last tracked movement, and when the skier hasn't moved between frames they shrink to a dot and vanish. Skis should always show as a steady, fixed-width bar under the skier's body.

Right now View.draw takes the difference between Camera's skierX/skierY and lastX/lastY and normalises it by its length plus 0.001f. It then draws the ski line along that direction. Camera.track fills lastX/lastY with the previous point x0, y0. When the two points coincide, dx and dy are zero and the line collapses to a point, so the skis disappear. When the points are only slightly apart, the angle probably jitters. Adding a larger epsilon or clamping the angle would still leave the rendering tied to tracking noise.

I'll drop the direction math and always draw a horizontal line 8 pixels to each side of the skier's x, at the same y. With nothing else reading lastX/lastY, I'll remove them from Camera and track. The local camera variable in draw also goes, using Camera.getInstance() directly. Any other reader of lastX/lastY still needs a look. A test, if the drawing is reachable, should check that the ski line spans x-8 to x+8 on one row even when the skier is stationary.